Today, when the server answers a request with a non-2xx status, the request client hands the error response's body back to the caller as if it were good data. Callers then parse an error page or error payload as a real result. A failed HTTP status should give the caller null, as an empty url, a missing body or an exception already do. The error body should still be logged.

In both the general byte request path and requestBinaryBytes, the code reads response.body?.bytes() into result before looking at response.isSuccessful. When the status is not 2xx, it builds a UTF-8 string from those bytes inside runCatching and logs it through WelderexLogApi.error with the url and response code. It then leaves result alone, so the caller gets the error body. The comments even describe this as intended, but callers can't tell a failure from a success that way. I want the body read first so it can still be logged, and then result cleared to null inside the non-success branch, after the logging block. Moving the bytes() call after the status check would lose the logged body, so I won't do that. The same branch exists in requestBinaryBytes, so it needs the same fix. Both doc comments should say a non-2xx reply gives null.

Callers elsewhere may have relied on getting error bodies back. They probably need a look to make sure they treat null as failure. A test should pin down that a 4xx or 5xx response with a non-empty body returns null from both paths and still logs the body. A 2xx response should keep returning its bytes, including when the body is empty.